Several click and callback handlers in the app start their switch branches by assigning a Companion object or a static id constant to a local variable that is then never read. Examples are WebViewClassicActivity.Companion, ArScreen.Companion, TutorialView.DEFAULT_ID, PopupDetails.defaultPopupId, SettingsController.NO_RESULT and AppOpeningManager.DeepLinkParser. These locals cause compiler and lint warnings, and in places they pull in imports used only for them. They also make readers think the values matter. I want these dead locals gone everywhere they occur, with every handler behaving exactly as it does now.

In ClickHandler's onClick switch, several cases follow the same pattern. The branch casts this.target, stores some unrelated static value in a local, runs the AppUtils.checkNotNullParam guard, and then does the real work. Case 2 stores WebViewClassicActivity.Companion and case 3 stores WebViewFormActivity.Companion. Case 14 stores ArScreen.Companion and case 15 stores ButtonLayoutAnimator.companion. Cases 17, 20, 21 and 22 store TutorialView.DEFAULT_ID, VideoController.NO_VALUE, PopupArrows.defaultId and PopupDetails.defaultPopupId. None of classicCompanion, formCompanion, visualizationCompanion, animatorCompanion, tutorialViewId, videoControllerId, arrowsId or detailsId is read again in its case.

These reads are pure noise. They look like they mean something, but they have no effect on behaviour. The ArScreen import exists only for case 14, so once that local goes, the import is unused as well.

Reading a static field or Companion can, in principle, trigger class initialisation the first time the class is loaded. Dropping the read could therefore move when a static initialiser runs. In every case here, the cast target is an instance of that class or of a related one, so the class is almost certainly loaded already. ArScreen in case 14 is the exception: the target there is VisualizationMainFragment.PendingAction, not an ArScreen. I still need to check that ArScreen's companion has no initialisation side effects the capture flow relies on. ButtonLayoutAnimator.companion also needs the same quick look.

The same pattern appears in NeutralButtonListener and CellClickListener (SettingsController.NO_RESULT and PopupDetails.defaultPopupId), in ActionTask (ProjectRepository.Companion) and in ActivityResultHandler (the companions of ScreenshotatorFragment and CatalogContactFormFragment). It also appears in NoProductErrorAction and CatalogNotFoundAction, where the AppOpeningManager import exists only for the DeepLinkParser local. I will clean all of these together so the pattern disappears from the codebase rather than surviving in half the files. I'll also check whether any constant such as TutorialView.DEFAULT_ID or PopupArrows.defaultId ends up with no callers at all. Removing that is a separate decision, though, so it stays as is.

I'm not changing behaviour, so the checkNotNullParam calls stay exactly as they are, and the actual actions stay too: dismiss, onClose, onHidden, onCloseClicked, dispatch, and the screenshot file delete. The existing tests for these handlers should keep passing unchanged. If coverage is thin, a useful test clicks through cases 14, 17 and 22 to check that the right listener method fires and that a null target still fails the parameter check. The main thing to verify is that the project compiles without warnings about unused imports or locals.